The letter-image lookups in the list and grid item views are hard to read. They wrap each character in a throwaway StringBuilder and explicitly unbox the result. This makes simple per-character table lookups look complicated. The code should read plainly while behaving exactly as it does now.

Right now, for each character of the text, the ListItemView loop builds a StringBuilder around String.valueOf of the character, calls toString, upper-cases the result, and checks letraTable.containsKey with it. It then repeats that whole chain to call get, followed by intValue. The StringBuilder adds nothing, because String.valueOf already returns a String. The explicit intValue is also redundant, since assigning to an int auto-unboxes. The same pattern appears in GridItemView's letter loop, so I'll simplify both in the same way.

I'm keeping the containsKey guard rather than calling get and checking for null. Characters with no table entry, possibly '.' or ' ', must still be skipped. Unboxing a null would throw, so the guard prevents that. Upper-casing stays, so either case still maps to the same image. The string key passed to containsKey and get is unchanged, so a test only needs to pin down that mixed-case text still yields the same images and that unknown characters are still left out.